In AccountHomeFragment's success handling, the local variable holding the app's launch intent is named `getPackageLauncherIntent`. That reads like a function call rather than a value and makes the restart logic harder to follow. It should be renamed to a plain noun, with behavior left exactly as it is.

When the result is a success, the fragment asks the package manager for its own launch intent via getLaunchIntentForPackage. If that is non-null, it adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. Otherwise it falls back to starting the splash with a cleared task. The variable holding that intent is called `getPackageLauncherIntent`. The "get" prefix makes it look like a method, which is misleading next to the real getter it came from. I'll call it `launcherIntent` instead.

This is a pure rename local to the Result.Success branch. The null check, the flags, the startActivity call and the explanatory comments all stay as they are. The else branch never refers to the variable, so it needs no edit. Nothing outside this block can see the name, so no other file is affected. No new test is needed. Existing behavior around the restart, if any test covers it, should still pass unchanged.